The product item binding no longer matches its layout or its base binding class. The layout now has an extra default background image view, and the base binding expects that view in its constructor. The base binding has also renamed the field for the background image. As things stand, the item binding does not compile against the base class. Even if it did, the new view would never be resolved. The product item should inflate and bind as before, with the new view reachable from the binding and the background image still loading its URL with the usual placeholder.

Today the item binding registers only cl_main in sViewsWithIds, at index 13. It sizes the array with mapBindings(..., 14, ...) and hands the superclass casts that end at bindings[12]. It clears the tag on ivBackground and, when the 0x6400L dirty bits are set, loads bgUrl into ivBackground through ImageBindingAdapter.bindSquareUrl with the color_imaeg_placeholder drawable. The base HomeProductItemBinding has probably changed in two ways: it calls the background field ivBg, and it takes one more AppCompatImageView for the default background. So the constructor call and every use of ivBackground now point at things that no longer exist.

I am adding the new id as its own entry at slot 14 rather than renumbering. The existing comment warns that index 13 and the cast for cl_main must stay in step, and shifting slots would break that for no gain. Appending means the array size has to grow to 15. If it stays at 14, mapBindings has no room for the view at index 14. The new view carries only an id, like cl_main, and has no binding expression. So it gets no setTag(null) and no dirty-flag branch. The cast for bindings[14] has to sit in the same position as the matching parameter in the superclass constructor. I need to check that order against HomeProductItemBinding, because a wrong order would cast to the wrong view at runtime. The ivBackground to ivBg rename affects the tag reset and the bgUrl branch. The dirty mask and placeholder arguments keep their current values.

Other code that reads ivBackground from this binding, such as adapters or view holders, probably needs the same rename and still needs a look. A test should inflate the item layout through this binding and check that nothing is thrown. It should check that the new default background field is non-null and is the view with the iv_default_bg id. It should also check that setting a background URL drives ivBg.